The equip screen refills a player's HP after a gem is set or gear changes by asking for attribute 9, a bare number. A reader has to know that 9 means max HP. The code should say "max HP" by name so its meaning is plain and it is harder to break.

In EquipStage there are two places that refill HP to full after stats change. One runs after a gem is set successfully. The other runs after equipping, just before toRefreshHPBar. Both assign player.getValuePlayer(9) to player.mHP, and the comments talk about "value 9". Other spots that read max HP use the same literal, including the HP bars, the HP label, potion restore in World and player setup. So the cleanup should cover all of them together, using the named attribute constant on Model, MODEL_ATTR_HP_MAX. It should not be a local constant in this class, because one shared name keeps every caller pointing at the same index.

The constant has to equal 9 so that behaviour does not change; I still need to check that in Model. I am not changing when HP is refilled, so the HP-over-max clamp in refreshHPBar is left alone. A test should check that after setting a gem or equipping an item, mHP matches the recomputed max HP exactly.